The dialog-dismissing runnable in the booking reschedule flow is typed against the unclear single-letter classes `e` and `p` from `t2.b.c`. That makes it hard to read and hard to match with the rest of the app. It should be typed against the real AppCompat dialog types, consistently with the other dialog helpers.

Right now `DismissDialogTask` keeps a field of type `t2.b.c.e` and takes one in its constructor. In `run()` it copies that field into a local of type `t2.b.c.p`, then calls `dismiss()` if the local is not null. The names tell a reader nothing. They also differ from the other dialog helpers across the app, which are being moved to `androidx.appcompat.app.AlertDialog` in the same sweep. The local-variable assignment shows that `e` is usable as a `p`. That fits `AlertDialog` extending `AppCompatDialog`, so I'll map `e` to `AlertDialog` and `p` to `AppCompatDialog`.

I'm keeping the widening to `AppCompatDialog` for the local instead of declaring it as `AlertDialog`, because that mirrors the sibling runnables. The null check and the dismiss-only behaviour stay exactly as they are. Callers that build this task, probably somewhere in the reschedule booking screens, still need a look to confirm they pass an `AlertDialog`. A test should check two things: `run()` dismisses a non-null dialog, and it does nothing when the dialog is null.